Dialog creation across the trade, login, account and stock-detail code still goes through the `DialogUtil2` helper. In this file that covers the error dialogs, the confirm dialogs and the twice-login content dialog in `NeLoginDialogHelper`. The codebase should use a single dialog utility, `DialogUtil`, so callers stop depending on a duplicate helper with a confusing name. Every dialog must look and behave exactly as it does today: the same titles, messages, buttons, listeners and cancel behaviour.

Today `NeLoginDialogHelper` imports `com.elveza.android.util.DialogUtil2` and calls it in four places. Two are `createDialog(activity, title, errMsg, ok, listener...)` calls for confirm-style dialogs. One builds the error dialog, whose listener dismisses `errorDialog`. The last is `createContentDialog(activity, convertView)`, which builds `twiceLoginDialog` from the inflated `dialog_trade_login_only_ne_session` layout. Other classes such as `TradeBaseFragment`, `VerifyCodeView`, `HKBMPDealFragment` and `TradeLogoutDialogFragment` use the same helper with several overloads. Those overloads include a gravity int and a custom view with a cancelable flag.

The need is to consolidate on `DialogUtil`. The simplest consistent move is to swap the import and the class qualifier and leave the arguments alone. I could wrap the calls in a local adapter or keep `DialogUtil2` as a delegating shim, but that only keeps the duplicate name alive. A direct rename at every call site is clearer. It depends on `DialogUtil` offering the same static methods, with the same parameter lists and return types (`AlertDialog` where assigned). That includes `createContentDialog` and the overloads with gravity or a view. I still need to check this in the utility itself before relying on it. I also need to search the whole project for any remaining `DialogUtil2` references, because other files change too.

I change nothing else in this file. `setCanceledOnTouchOutside(false)`, the dismiss listener and the lambda that dismisses `errorDialog` all stay as they are. Tests should pin down the following. The error dialog still shows with the given message and dismisses on its button. The confirm dialogs still invoke their click listeners. The twice-login dialog still shows the inflated content view. Touching outside the error dialog still does not cancel it.